The gifts-name dialog still imports its toast and click-debounce helpers from the old common UI helper package, while the rest of the app is moving to one shared UI helper package with extension-style helpers. This dialog should use the consolidated helpers like other screens, so the old package can be retired without breaking the build. Behaviour must stay the same: empty or whitespace-only names keep the dialog open with the same toast, over-long names show the same warning, and a valid name closes it.

At present the dialog calls setClickNoRepeat on the tvRedeemNow text view and uses showToast as a free function taking a context and a message, both imported from the old common ui helper packages. The click handler trims the etRecipientName text, and if it is empty it toasts "请填写收礼人姓名!" and returns early; if the fragment has no context, the click simply ends. The setTipCallBack handler toasts "收礼人姓名过长!" the same way. The other screens being moved over, such as the red packet activities and TextSelectView, switch to clickNoRepeat in app.ui.view and to receiver-style helpers in app.ui.helper, so this file has to follow or it will probably stop compiling once the old package is removed.

I keep each call site as close to its current form as I can. I rename the click extension, update the labelled returns to return@clickNoRepeat, and turn the toast into a call on the context receiver. The existing `context ?: return@...` null guard stays, wrapped in parentheses, so the no-context case still ends the lambda quietly. I leave the callback invocation and the dismiss as they are. I should check that app.ui.helper.showToast really has an extension form on Context that takes only a message. A test should cover three cases: a whitespace-only name keeps the dialog open and shows the fill-in toast, a valid name reaches callBack trimmed and closes the dialog, and the tip callback shows the too-long toast.